Location handling in many places checks the AMap error code against a bare literal 0 to decide whether a fix succeeded. This magic number is scattered and unexplained. It should be one named, shared meaning of "positioning succeeded" that every location check uses consistently.

In LocationUtils.getLocationInfo, the code copies the error code and info from the AMapLocation. It fills in country, province and city only when getErrorCode() equals 0. The same literal 0 comparison appears in LocationService, both map fragments, LocationManger, StoreViewModel, LbsLocationManager and StoreDetailFragment. StoreDetailFragment compares against LocationInfo.errorCode instead of the raw AMap object. Only a comment in MapFragment says that 0 means success, and one comment in LocationManger has to explain it. I'll introduce a shared constant in the utils package, used as PositionConstans.POSITIONING_SUCCESS, and swap each literal for it. That keeps the meaning in one place and fixes nothing else.

The constant must stay 0, or every success branch flips. Behaviour should be identical, including the != check in LocationManger. Other literal checks elsewhere probably still need a look. A test should pin down that code 0 still fills the location fields and that a non-zero code leaves them unset.